When the user is on the notification center screen, which shows the team's messages, in-app notification cards still pop up on top of it. That is redundant and distracting, because the user is already reading those messages. In-app cards should be suppressed while the notification center is open, just as they already are in an open chat.

`InAppNotificationHelper` decides at show time whether a card may appear by calling `isNotifyBlocked()`. It checks `hostActivity` against the screens where a popup would be intrusive. Those are `VideoCallActivity`, `VideoAnswerActivity`, `AgencyVideoAnswerActivity`, `ChatRenmetoMessageActivity`, and `MainActivity` while `isMatching()` is true. `NotificationCenterActivity` is not in that list, so a card can land on top of the very screen that lists the team's messages. The natural fix is another `instanceof` clause in the same check. I also update the doc comment so it names the notification center among the blocked hosts. I'm keeping the check at show time rather than when the fetch starts, because the comment already explains that the host can change while the conversation fetch is running.

I don't want to filter by message sender or conversation type. The notification center is a whole screen of the team's messages, so blocking by host is simpler and matches how the open-chat case is handled. Whatever sets `hostActivity` probably has to treat `NotificationCenterActivity` like other activities so the reference is current when it is in front, and I still need to look at that. A test should show that no card appears while the notification center is the host. It should also show that cards appear again after the user navigates away from it.